The gallery's album tab does not handle a photo whose bucket (album) name is missing. Such a photo should still appear in the album list as a group of its own, placed first. It should show the right count, and opening it should list just that photo. Choosing the albums tab again afterwards should bring back the full album list. Phones can have pictures with no bucket name, and they should not be lost or break the screen.

The albums tab builds one row per bucket by walking the image cursor and starting a new group whenever the bucket name changes. The last group ends on the cursor's last row. That walk probably compares names in a way that assumes a non-null string, so a null bucket either breaks the comparison or gets merged into a neighbouring group; I still need to look at the grouping loop to see which. I want a null-tolerant comparison so a null name forms its own group like any other. I prefer that to skipping nulls, which would silently hide the user's photos. The nameless group sorts first, so the boundary logic has to work when the very first cursor row has no name. Whatever label is shown for it must not dereference the null either.

The test adds one image with no bucket name next to the existing Ekran and Kamera images. All five show on the first tab. The albums tab then has three rows: the nameless one at position 0 with size "1", Ekran at 1 with "1", and Kamera at 2 with "3". Tapping the nameless row must narrow the list to one item. Selecting tab 0 and then tab 1 again must rebuild the grouped view rather than keep the album contents, so the test also pins that switching tabs resets the drill-down.